When Android tears down and re-creates the vehicle-control page (for example after process death or a configuration change), it crashes or loses its service order. That happens because the order is only passed through a constructor. The page should come back with the same order it was opened with, as the other order and deposit pages should.

Right now CarOptFragment only has a constructor that takes a ServiceOrder and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. With none present, restoration fails. Even with one, serviceOrder would be null, and the rest of the page probably depends on it. Nothing persists the order across re-creation.

I keep the existing constructor, so callers stay unchanged. It also puts the order into an arguments Bundle under "serviceOrder" via setArguments. I add an empty public constructor and read the order back from getArguments() in onCreate. The framework restores arguments on its own, so I avoid going through onSaveInstanceState. This assumes ServiceOrder is Serializable, which I should confirm. The fields are reassigned in onCreate on both paths, so the normal path ends up with the same value. getArguments() would be null if someone used the empty constructor directly, which I accept, because only the framework should. The sibling order and deposit fragments get the same treatment. A test should re-create the fragment and check that serviceOrder survives.